When Android ends the app's process while a quiz is open and later restores the quiz screen, the restored question pages have no questions list or quiz name. That data lived only in static fields, which a new process starts without, so a page crashes or shows the wrong statement. Restored pages should come back with their questions and quiz name.

Right now newInstance in QuestionFragment only puts the section number into the arguments. The questions list, the quiz name and the listener go into static fields that every page shares. onCreateView then indexes questionsList by the section number and compares mQuizName to string resources to pick the statement. When the system recreates the fragments in a fresh process, the framework rebuilds them from their saved arguments and does not call newInstance. The statics are null, so questionsList.get fails. The arguments bundle is the piece that survives, so I'll also store the list as a parcelable array list and the quiz name as a string there. Each page reads both back in onCreateView before using them. That also covers a page built from one newInstance call while the statics were overwritten by a later call. The listener can't be parcelled, so it stays static for now, and how it is reattached after restore still needs a look. I'm keeping the static fields rather than deleting them because other code may still read them.

The test helper that simulates a new process should clear these QuestionFragment statics as well as the database helper's singleton. Then the test should save the quiz activity's state, reset the statics, send the state through a Parcel, and restore the activity. A page has to build from that state without crashing and show the right question.